The qualification endpoint no longer compiles against the consolidated network handler. It calls a connectivity method and an instance-level exception mapper, and it imports a qualification response under an old name. It should use the same connectivity and failure-mapping API as the other endpoints. The offline and error behaviour must stay the same.

Right now the qualification endpoint imports app.qualification.QualificationPrin. It gates the request on networkHandler.isNetworkAvailable() and turns exceptions into failures with networkHandler.mapException(exception). The other endpoints are moving to a single NetworkHandler surface: the isConnected property for the gate, and a companion-level NetworkHandler.mapException for exceptions. The old method names scattered across endpoints probably no longer exist, so this file has to follow. I switch the check to isConnected and call mapException on the companion.

For the response type, I import QualificationPrinResponse2 under the alias QualificationPrin. That keeps the rest of the file's references unchanged and avoids renaming every usage. The behaviour has to hold as before. When offline, no request is sent and NoNetworkDetected comes back. Any exception, including one from reading the error body, still becomes a Left. A test should cover three things: the offline short-circuit, a thrown exception mapping to the Failure that mapException returns, and the success path producing the aliased type.